The vehicle list adapter and several other screens look up layouts, strings, colors, drawables and view ids through the talritix.manager.AppResources wrapper, with nested names such as Layout2, String, ColorRes2, DrawableRes2 and Id. The rest of the Android code base uses the generated R class directly. These parallel, oddly named containers make the code harder to read and to search. They also put it out of step with the usual Android conventions. All of these references should go through the standard R class so that each screen shows exactly the same text, colors and icons as before.

The vehicle adapter imports talritix.manager.AppResources and reaches every resource through it. getView inflates AppResources.Layout2.list_item_vehicle_list. Status text and colors come from AppResources.String and AppResources.ColorRes2, and the location icon comes from AppResources.DrawableRes2. The ColoredText segments of the car type line use ColorRes2 ids. All the dialog and toast messages for driver invites, arrival, departure and the in-progress dialog come from AppResources.String. The file already imports talritix.manager.R2 for the ButterKnife BindView annotations, so the two naming schemes sit side by side here.

Nothing is functionally broken. The need is consistency and readability. Names like Layout2 and ColorRes2 are unclear, and a developer searching for R.string.driver_invite_title will not find these call sites. VehicleDetailActivity, DistributeCollectingPayOnlineActivity and ConsignorOrderView use the same wrapper, so I'm converting them in the same pass rather than leaving the project half-migrated.

The mapping is mechanical. Layout2 becomes R.layout, String becomes R.string, ColorRes2 becomes R.color, DrawableRes2 becomes R.drawable, and Id becomes R.id. Each resource name stays exactly as it is; only the container changes. I'm swapping the import from AppResources to R and leaving R2 in place, because ButterKnife annotations in library-style modules need compile-time constants, and R2 still supplies those. One alternative is to keep AppResources and tidy up its nested names. That would still leave a custom layer that every caller has to learn, so pointing directly at R is simpler. Another alternative is to convert the remaining findViewById calls to ButterKnife. That is a separate change and not what this task asks for.

The main risk is a name that exists in the wrapper but not in R, or one that resolves to a different resource. For example, the wrapper might have aliased a name, or I might mistake which nested container a name belongs to, say a string id landing under R.color. I'll compile and check that every replaced name resolves under the expected R type. Logic must not move. The status branch still treats anything other than MMCarStatusDriving or MMCarStatusLoading as free, including null. The located flag still chooses between location and location_off. The ColoredText pairing, the "车型: " prefix and the parenthesized length stay as they are.

Beyond the files named here, any other class that imports AppResources needs the same treatment. A project-wide search for the import will catch them. Once no references remain, the wrapper class itself can probably be deleted. Before removing it I still need to check whether anything else, such as a build script or a generated source, depends on it.

There is no behavior to test beyond what the app already shows. A build that compiles cleanly with no remaining AppResources references is the main guard. A UI or screenshot check of the vehicle list should then confirm three things. Each status shows the expected label and color: driving with cmm_vehicle_ing, loading with blue, and other statuses with cmm_vehicle_free. The location icon toggles correctly. The invite dialog and the arrive and depart actions show the same strings as before.